The response class that ImageSolveTask parses the second detection call into has a meaningless name, DetectionResultGG2, that reads like an accidental copy of DetectionResultGG. Anyone reading the solve flow cannot tell what the two classes hold or how they differ. The second response actually carries the detected query: a mixed query whose entries include LaTeX text. The class should get a name that says so, and every use in the solve task should follow it. Parsing, filtering of QUERY_LATEX entries and the single-entry rule must behave exactly as they do today.

Right now ImageSolveTask runs a second request, reads the body as a string and hands it to Gson as a DetectionResultGG2. The result goes into a local variable named detectionResultGG22. From that object it pulls getMixedQuery(). It walks the MixedQuery.entriesChil entries and keeps only those whose type is "QUERY_LATEX". If exactly one remains, that entry's text goes into a TextResult. The logic works, but the type name and the doubled "22" variable say nothing about the data, and they sit confusingly close to DetectionResultGG from the first call.

I'm renaming the class itself to DetectedQueryGG and not adding a wrapper or alias. A wrapper would leave two names for one shape of JSON. A pure rename keeps the Gson mapping intact, because Gson maps by field names such as mixedQuery, metadataBlob and text, not by the class name. I'll also rename the local to detectedQuery so it reads naturally. Each reference to the nested types changes with it: the import, the cast on fromJson, DetectedQueryGG.MixedQuery, the generic ArrayList of entriesChil, the loop variable's type, and the cast on arrayList2.get(0). I'm leaving the odd nested name entriesChil as it is, because renaming it is a separate concern and its purpose is unclear beyond holding entry type and text.

Beyond this file, any other place that imports or refers to DetectionResultGG2 probably needs the same update, so I'll search the project for it before building. Behaviour should not move at all. The null checks on the parsed object, on getMixedQuery() and on getEntries() stay. So does the requirement that arrayList2.size() == 1, meaning zero or several LaTeX entries still produce no text result. A test should feed a sample response through Gson into DetectedQueryGG and check:
- one QUERY_LATEX entry yields its text
- entries of other types are ignored
- two LaTeX entries yield nothing
- a missing mixedQuery is tolerated